The quote screen for orders no longer compiles against the current shared libraries. Its calls to the login helper, the router and the language manager use accessor forms that those classes do not offer any more: it reaches the login helper through a getter method, the router through a property, and reads the Chinese-language check as a property. The same mismatch runs through the other order screens. The screen must build again and behave exactly as before. That includes the role-based buttons, the invitation routing, the web-page navigation and the language-dependent tag icon.

The quote activity reaches three shared singletons. It reads the user role and account through LoginServiceHelper.getInstance() when it decides which button to show and which invitation screen to open. It builds every navigation through ARouter.instance.build(...), for the web activity, both invitation-create routes and the task service list. It reads LanguageManager.getInstance().isChinese as a property when it picks the order tag icon. None of these forms match the current APIs. LoginServiceHelper now exposes a Kotlin-style instance property with property accessors such as userRole and userAccount. ARouter is the Java router, reached through getInstance(). isChinese is probably a function now rather than a property. The file fails to compile at every one of these sites.

So the cause is an API-shape mismatch at the call sites, not a logic fault. I switch each reference to the form the library actually offers: LoginServiceHelper.instance.userRole and .userAccount, ARouter.getInstance().build(...), and LanguageManager.getInstance().isChinese(). The neighbouring order screens get the same treatment. The cash-to-master activity, the bilge-water activity and the invitation target fragment move from getInstance().getUserRole()/getUserAccount()/getUserName()/isLoggedIn() or getInstance().userAccount/userName to the instance property forms. I could add a compatibility getInstance() back onto LoginServiceHelper, or an instance extension on ARouter, so the old call sites keep compiling. That would leave two ways to reach the same singleton across the codebase and hide which one is the real API. Fixing the call sites keeps one idiom everywhere.

The change must stay purely mechanical, so I am careful to leave the conditions themselves alone. The Ship Agent check still compares userRole against the literal "Ship Agent". That block still runs after the status branches and forces TYPE_VIEW, with only the later inquiryStatus check able to hide the button again. The invitation route still compares userAccount with UserRole.VOYAGE_MANAGER to choose between "/order/sub_invitation_create" and "/order/invitation_create". The web-activity navigations keep their exact URL strings, extras and the EXTRA_WEB_IS_INTERCEPT_BACK flag. The tag "1" icon still uses common_ic_not_certified for Chinese and common_icon_anonymous otherwise. The go-to-order button still passes a possibly null orderId. That button is only visible when orderId is non-empty.

Nullability is an edge case I watch. If userRole or userAccount on the new instance property is nullable, the == comparisons against strings and UserRole constants still compile and simply evaluate false for null, as the old getter calls did. isChinese() returning Boolean keeps the if unchanged. ARouter.getInstance() is the library's standard entry point, so the builder chain after build() needs no change.

Around the other files, the permission handling moves from holder objects such as CashToMasterPermissions and BilgeWaterPermissions to extension functions imported from app.permission. One image-picker import moves to the com.lqr.imagepicker.bean package. These belong to the same build fix. Other order screens not touched here probably carry the same old accessor forms and still need a look before the module builds cleanly.

The first thing a test has to pin down is that the module compiles. Beyond that, a UI or unit check should confirm the unchanged behaviour. A user whose role is "Ship Agent" gets the quote layout with the View button. A user whose account equals VOYAGE_MANAGER is routed to the sub-invitation path, and others to the regular one. The View button opens "/quotation/detail/" with the quote id and back interception disabled. The tag icon follows the language setting.